The book-style Quran reader's page adapter is still referenced under its old name, BookPageAdapter. Other parts of the reader are being moved to refer to it as ArabicTextUtils. They include the copy-item dialog listener, the verse share listener and the new book reader screen. This file, the runnable that restores a page's layout, still names the old type for its view holder and for the adapter it pulls from QuranPageAdapter. Every reference needs to agree on the one class so the project builds and the page layout restore keeps working unchanged.

LayoutRestoreRunnable holds a QuranPageAdapter, a page view holder, a ScrollView, the text rows, the page number, an audio-mode flag and the item list. Its run method copies these into locals. It takes the book adapter from quranAdapter.bookAdapter and registers a LayoutListener on the view holder's mainElement through its view tree observer. The holder type and the local are both declared as BookPageAdapter and BookPageAdapter.PageViewHolder. CopyItemListener and VerseShareClickListener now treat the same adapter as ArabicTextUtils, and holder.adapter.bookAdapter is assigned to an ArabicTextUtils there. So QuranPageAdapter.bookAdapter is probably declared with the new type now, and this file would not compile as it stands.

I only swap the import and the four type references. The field, the constructor parameter and the locals in run switch to ArabicTextUtils and ArabicTextUtils.PageViewHolder. The logic stays as it is: same fields, same assignments, same LayoutListener constructor arguments. I could drop the unused bookview local, but I leave it because it has no effect and this is a pure rename. The existing QuranPageAdapter imports (LayoutListener, MultiViewRunnable) stay.

I still need to check that ArabicTextUtils really has a nested PageViewHolder with a mainElement, and that LayoutListener's constructor accepts that holder type. Any remaining BookPageAdapter references elsewhere need the same treatment. A compile of the module is the main check. A basic test should open a book page, let layout finish, and confirm the layout listener still fires and restores the scroll position for the given page in both single and normal mode.